When the location provider fails while a fresh fix is being requested, DistanceLocation gives null instead of falling back to the cached location, even though a usable cached location exists. A provider error should give the cached location, as a timeout already does, so distance calculations keep working.

In DistanceLocation, requestFreshLocation asks the provider with observeLocation(true). If nothing arrives within 30 seconds, the timeout switches to Observable.just(location), where location is the cached one. An error, though, goes through onErrorReturn { null }, so a failing provider wipes out the cached value that a slow provider would have kept. The fix is to return location from onErrorReturn as well, so timeout and error end the same way. I also update the KDoc so it says both cases fall back to the cache and drops the remark about null. The empty (0.0, 0.0) branch stays untouched, so it still skips the provider.

For the test, the helper in DistanceLocationTest needs a way to inject what the provider emits. I'm adding a fresh parameter whose default keeps the current 59.9/30.3 fix, so the existing tests don't change. The new test passes a non-empty cached location and Observable.error(IllegalStateException) as the provider. It should check that the first value from getLocation() equals the cached location.